The reset password screen, like other screens, looks up the status bar height through its own helper, `util.ResetPasswordTopBar`. Several screens each carry a separate helper for the same lookup. The screens should share one status bar height lookup so its behaviour stays consistent and is kept in one place.

Right now the reset password screen reads the density from the composition and the resources from the current context. It then passes `ResetPasswordTopBar.getStatusBarHeight(resources)` through `density.o` to get the top padding. The main screen does the same through `StatusBarUtils`, and the day screen does it through `Utils`. These are separate helpers for one job. I'm moving all of them to a single `app.util.UtilsKt` object. It exposes a static `getStatusBarHeight` that looks up the platform "status_bar_height" dimen and returns 0 when that id is missing. Only the reset password import and the two references need to change. The local `topBar` assignment becomes `UtilsKt.INSTANCE`, and that probably still needs checking against how the object's instance is exposed.

Kotlin callers can import the new object under an alias, so the rest of their code stays as it is. Once nothing references `ResetPasswordTopBar` or `StatusBarUtils`, they can probably be deleted; I still need to check for other users first. A test should pin down that `getStatusBarHeight` returns the dimen's pixel size when the id exists and 0 when it doesn't.